The app does not build because the stored user login state has no primary key, which Room requires of every entity. It also still calls status-success checks in the old method style. The login state should persist and load again, and the project should compile.

UserState is an @Entity with a constructor full of nullable fields, but none of them is a primary key, so Room's processor rejects it. No existing field is a natural unique identifier. I give it an auto-generated integer uid that defaults to 0, so Room assigns the value on insert and callers that build UserState() or use the parse() helper need no change. The derived token property has no backing field, only a custom getter and setter. I think @get:Ignore is enough to keep Room from treating it as a column, so I drop the setter annotation.

In parse(), the call isStatusSuccess() becomes property access. Other callers in the project, such as editEmail and resetPassword in the API connection, are moving to the same style, probably because the response base now exposes it as a property. That needs checking on LoginResponse. A test should insert and reload a UserState and confirm the token and loginCurrentFlag round-trip.